The navigation drawer code in ScreenContent builds six entries: Dashboard, Log refuel, OBD Device, Settings, Debug and About. It takes each entry's label and icon from RefuelScreenKt, through fields named composableKey2, composableKey9 and similar. Those names say nothing about which label or icon they hold, and they make the drawer look as if it belongs to the refuel screen. Anyone checking that the right label and icon go with each entry has to look the constants up one by one. The drawer should take its pieces from the main screen's holder, under names that say what each one is. The drawer should look and behave exactly as it does now.

Right now the drawer in ScreenContent makes six calls to a1_2.d. Each call gets a label, a selected flag, a remembered onClick, a null, an icon, two more nulls, the composer and the flag value 24582. The selected flag compares selectedScreen against a string literal: "Log refuel", "OBD Device", "Settings", "Debug" or "About". The label and icon come from RefuelScreenKt fields with numbered names. The numbering is out of order, for example composableKey14 paired with composableKey3, and composableKey4 paired with composableKey5. So you cannot tell from the call site which constant is the Settings label and which is the Debug icon.

The cause is that the drawer's slot content lives under the wrong holder and under meaningless names. The work going on around this file points the same way. ScreenLayout's doc now says it forwards to MainScreenKt.MainScreen, and its fields are being renamed to obdState, appViewModel, onScanQr and so on. DispatchLambda now imports app.ui.MainScreenKt in place of RefuelScreenKt. The drawer is part of the main screen, so its labels and icons belong on MainScreenKt.

I reference MainScreenKt fields named for their entry: dashboardLabel and dashboardIcon, logRefuelLabel and logRefuelIcon, obdDeviceLabel and obdDeviceIcon, settingsLabel and settingsIcon, debugLabel and debugIcon, aboutLabel and aboutIcon. One option is to keep the RefuelScreenKt fields and only give them better names. That would still tie the drawer to the refuel screen. Another is to build the label and icon inline at each call. That would change how the content is created and remembered, and I want the drawer to behave exactly as before.

The main risk is pairing. Each new field must hold the same content as the old field it replaces: composableKey2 and composableKey9 for the Dashboard slot, composableKey10 and 11 for Log refuel, 12 and 13 for OBD Device, 14 and 3 for Settings, 4 and 5 for Debug, and 6 and 7 for About. A label or icon assigned to the wrong entry would compile cleanly and only show up on screen. Everything else in these calls stays the same: the remembered onClick lambdas, the composer.h(scope) | composer.f(drawerState) invalidation checks, the nulls, and 24582. MainScreenKt needs these twelve fields defined. I also still need to check whether anything else reads the old RefuelScreenKt keys before removing them there.

A test should open the drawer and check each of the six items. For each one it should check the label text and icon, and that only the item matching selectedScreen is marked selected. It should also check that clicking an item still updates the selection and closes the drawer.